Playing an asset sound through the Utils helper leaks native resources. The MediaPlayer is never released after playback ends, after an error, or when setup throws, and the asset file descriptor stays open. Repeated sounds should clean up after themselves.

Right now the helper creates a MediaPlayer inside the try, opens the asset with openFd, sets the data source, calls prepareAsync, and starts playback in the prepared listener. Nothing ever calls release. A player that finishes normally lingers until it is garbage-collected. If openFd or setDataSource throws, the catch only prints the stack trace and the player is orphaned. The AssetFileDescriptor is never closed either. With frequent calls this probably exhausts player instances or descriptors.

I'll hoist the player above the try so the catch can release it. I'll wrap setDataSource in use so the descriptor closes even if setDataSource throws, since the player no longer needs the descriptor once the data source is set. Completion and error listeners will release the player. The error listener returns true so no completion callback fires after the release. A test should check that the player is released on completion, on error, and on an exception during setup.